Each diet test class starts the in-process stub server, points the app at it through the "smartscale.server" property, and then repeats the same teardown: stop the server and clear the property. These steps should live in one shared place, so the diet tests set up and clean up the server the same way as the other app tests.

Right now DietDayTest builds its StubServer through the static helper DietScreens.startServer(). That helper calls StubServer.start(0) and sets the "smartscale.server" system property to the server's baseUrl. Each test's @After then stops the server and clears the property by hand. DietGoalTest, AddFoodTest and DietRulesTest repeat the same steps. The risk is that one class forgets the clearProperty call and leaks the URL into later tests. I want DietDayTest to hold a ServerTestSupport from com.cyrevo.smartscale, take its server field for the existing eat() calls, and call support.stop() in tearDown. Once no diet test uses startServer anymore, I can drop it from DietScreens.

I keep a `server` field pointing at support.server, so the test bodies that pass `server` to eat() stay as they are. This only works if ServerTestSupport's constructor starts the server and sets the property, and if stop() both stops the server and clears the property. I still need to check that in its source. DietRulesTest creates the support lazily inside each test, so its null-guarded teardown needs the same treatment. The tests themselves should pass unchanged. What matters is that no test leaves the property behind.